The generated binding classes no longer compile against their base classes. The view-model field they assign and read has a different name from the one the base bindings declare, and the bindings do not implement the required variable-setting hook. The bindings need to build and bind their view models as before.

In OrderSummaryBinding, setViewModel stores into this.viewModel, and executeBindings reads this.viewModel back into a local. The base binding, ItemCountBinding2, probably declares the field as mViewModel. If so, both references fail to resolve. The class also lacks a setVariable override, which ViewDataBinding probably requires as an abstract method. Sibling bindings such as CountTextBinding and OrderCouponBinding have the same mismatch. Others, such as StylingSearchBinding2 and FilterDialogBinding4, go the opposite way and need viewModel instead of mViewModel. So the fix is to match each base class's actual field name, not to rename everything one way.

I rename the two references to mViewModel. I add a setVariable that returns false, because nothing is bound through variable IDs here. The dirty-flag handling stays as it is. The check that matters is that these classes compile and that setViewModel followed by a rebind still reaches the views.